The simulated navigation screen crashes when the navigation engine cannot be created. After the creation error is caught, the activity still sets the simulation speed, starts routing once the map loads, and removes its listener on destroy, all on an engine that does not exist. The screen should open and close without crashing in that case.

Right now mAMapNavi is assigned inside a try that catches AMapException. If creation throws, the field stays null. The code after the catch then calls setEmulatorNaviSpeed(SPEED) on it and fails at once. If it got past that, onMapLoaded would call doNavi() with no engine. onDestroy checks mAMapNaviView for null, but then calls mAMapNavi.removeAMapNaviListener(this), so the check guards the wrong object. I will move the speed call inside the try, right after addAMapNaviListener, where the engine is known to exist. I considered a separate null check, but the try already marks success. The map-load callback gets a null guard because it runs later, outside the try. onDestroy will test mAMapNavi before removing the listener.

That onDestroy block also holds mAMapNaviView.onDestroy(). Once the condition is on the engine, that view teardown should not depend on the engine existing. I still need to check that the rest of onDestroy destroys the view, and stops and destroys the engine under the same guard. A test should force engine creation to fail, then load the map and destroy the activity, and expect no NullPointerException.